When getElectronicInvoiceService is asked for an invoice that has no stored address, it should fetch the invoice from the supplier's shop. It should then store the PDF and answer with a served file URL under the fsc folder. Today only invoices that already have an address come back usable, so a missing one leaves the caller without the document.

Right now the controller test covers an invoice whose address is already known: the response carries respCode 0000, the name "EI…pdf", and a URL ending in that name. An invoice with only a notificationNo and a supplierId (for example 100055) has nothing to point at. The service should go to that supplier's shop for the document, store it through the file plugin under the fsc folder, and answer with the served address. Other parts of the suite look like they use the same store-then-serve pattern (the OSS upload and the receipt slips), so it makes sense to reuse the same file store rather than hand back the shop's own link. The shop side still needs a look to see how it answers for a supplier.

The test pins down several things for two distinct notification numbers in the same run. The response name is the number plus ".pdf". The URL is exactly the local port followed by /files/fsc/ and that name. Fetching that URL returns bytes that start with "%PDF", so it is a real stored PDF and not just a well-formed string. Using two numbers guards against a cached or hardcoded single file.